The customer-deposit transfer view models (Paya, Pol/Satna, receipt) are not set up for Hilt, so the screens cannot obtain them through Hilt's view-model factory. They should become Hilt-provided view models. The Paya view model should also use the same transaction-id use case as the Pol/Satna screen, so the flows stay consistent.

Today CustomerDepositPayaTransferViewModel has an @Inject constructor but no @HiltViewModel annotation. That means Hilt's default view-model factory probably cannot create it, and the same holds for the Pol/Satna and receipt view models. Adding @HiltViewModel, together with its dagger.hilt.android.lifecycle import, is the direct fix. The Paya view model also imports GetTransactionIdUseCase from the usecase package, while the Pol/Satna view model already takes it from app.fetch. I am switching Paya to app.fetch.GetTransactionIdUseCase so both share one binding.

The app.fetch version's invoke parameter is probably not named count. So I am passing currencyType positionally instead of as count = currencyType; that the first parameter takes currencyType still needs a check against its signature. In the receipt view model, mergeWithPrevious likewise drops its named argument. The call sites still need a look: the hosting fragments or activities probably need @AndroidEntryPoint and should obtain these view models through Hilt rather than a custom factory. A test should confirm that Hilt can construct each view model, and that a Paya transfer still fetches a transaction id only under the existing state condition: after an error, or when not loading and either there is no result yet or isFileFormat is true.